The player screen no longer lines up with the types the rest of the app uses. The sheet host, sheet content and main screen now take their login, log-out, back and sheet-opening callbacks as different types from the ones the player screen builds. The screen also still looks up its two injected dependencies and builds its effects under names that do not say what they do. For example, the log-out reference is typed as a forgot-password handler. The player screen needs to build and pass the same objects under the types its callees now declare, with no change in behaviour, so the app compiles and reads consistently.

Right now `PlayerScreen` resolves two dependencies from the composition scope by class. The first is `PlaybackRepository` and the second is `ChannelRepository`. Each is remembered, and a new lookup happens only when the scope changes or the slot is still the empty marker. It then builds a set of callbacks around `playerViewModel2`. One is a `LogInReference` to `logIn`. Another is a `ForgotPasswordHandler` that actually wraps `logOut`. It also builds a second `logIn` reference typed `ResumePlaybackAction`, a `ClearSearchAction` built with the view model and 3, and an `AuthActionCallback`. These feed into `hostSheet`. After that it launches its effects: `StartEffect`, `AuthStateEffect` keyed on the auth value, and `PlayerServiceEffect` keyed on the player service. It registers a `PlaybackRefreshCallback` with the 30-minute interval through `LifecycleEffects.observe`, and registers a `ScreenEffectCallback` through `ScreenEffects.register`.

The problem is that `hostSheet`, `SheetContent` and `MainScreen` now declare their parameters differently. The route callback is `StringFunctionAdapter2`, the navigation handler is `LoadDevicesFunction`, and the sheet action is `ClearSearchAction`. The sheet opener is `ScreenActionCallback`, and the profile callback is `AuthActionCallback`. So the player screen has to construct exactly those types, or it no longer fits the call into `hostSheet`. The shuffle is easy to get wrong because the name `ClearSearchAction` moves from one object to another. It now types the second `logIn` reference, while the object built from the view model and 3 becomes a `ScreenActionCallback`. Likewise, the refresh callback takes the name `ResumePlaybackAction`. I have to match on constructor shape and method descriptor, not on the old names.

For the dependencies, the two injected objects become `SessionStore` and `PlaybackController`. That means both the class passed to the lookup and the cast have to change together. If one changes without the other, the screen fails at runtime with a cast or resolution error instead of at compile time. I also need to check that the dependency module registers these two classes. If it does not, the lookup by class fails when the screen first composes. I'm keeping the parameter and local names (`playbackRepository`, `channelRepository`, and the resolved copies) for now to keep the change narrow. They now mislead slightly, so renaming them is a reasonable follow-up. The effects get names that describe their jobs: `PlayerBindingEffect`, `DeepLinkEffect`, `DeepLinkIntentHandler`, and `ResumePlaybackAction` for the refresh callback.

Nothing about ordering or keys changes. The constructor arguments stay the same, the binding effect stays keyed on `authValue`, and the deep-link effect stays keyed on `playerService`. `refreshMillis` is still thirty minutes. The restart lambda still passes the resolved dependencies and that interval rather than the caller's arguments. The portal derivation is untouched: only `AuthState.LoggedIn` yields a portal, and every other state gives null. The method names and descriptors handed to the function adapters (`logIn(Ljava/lang/String;Z)V`, `logOut()V`) also stay as they are. Those strings carry the meaning, so the adapter class names are mostly labels here.

Other files have to move in step. The imports here drop the old repository and handler imports and bring in `ScreenActionCallback`, `PlaybackController`, `SessionStore` and `LoadDevicesFunction`. The sheet host, sheet content and main screen already take the new types. The adapter and effect classes themselves presumably get renamed alongside this, and any other caller of the old names needs a look.

A test should compose the player screen with a logged-in and a logged-out auth state. It should confirm that both dependencies resolve to the new classes and that the screen reaches `hostSheet`. It should also check that the log-in and log-out callbacks invoke `logIn` and `logOut` on the view model. Finally, it should confirm that the binding and deep-link effects restart only when the auth value or the player service changes.